The renderer's shader objects are never freed. Every time a program is built, its vertex and fragment shaders stay alive after linking, and a vertex shader is left behind when its fragment shader fails to compile. Since programs are rebuilt whenever the picture settings change, GL objects pile up over a session. Once a program is linked, its shaders should be released, and the test suite should catch it if any are left undeleted.

In the program builder, the vertex shader is loaded first, then the fragment shader. If the fragment shader comes back as 0, the function returns 0 without touching the vertex shader. On success, both shaders stay attached and are never deleted, so every rebuild leaks two objects. The fix is to call glDeleteShader on the vertex shader in that early-return branch. After linking, both shaders should also be deleted. Deleting an attached shader only flags it, and it goes away with its program. That beats detaching them or keeping shader handles around to delete later, because it needs no extra state and is safe even if the program is deleted afterwards.

The test's GL shadow currently records only shader sources, matrices and the draw count. I'll extend it to track live shaders: override glCreateShader to call through to ShadowGLES20.glCreateShader and remember the returned id, and override glDeleteShader to drop it. The set has to be cleared in setUp next to the other static state, or counts leak between tests. The test that already builds the programs and checks for three draws in drawFrame can then assert that no shader is still live, which pins down deletion after linking for every program. The failed-compile path probably needs a separate look, since the shadow may not model compile failure.